The write methods in the visited-event DAO implementation are broken around transactions. The insert, bulk insert, update, bulk update and the delete/update statement helpers each call setTransactionSuccessful and, going by their comments, end the transaction in a finally block. None of them ever opens one. So a write fails or leaves the database's transaction state inconsistent instead of committing. Each of these write paths should run its work inside a proper transaction that is committed on success and rolled back on failure. That way visited events are reliably stored, updated and deleted.

Every write path in VisitedEventDaoImpl has the same shape. It calls assertNotMainThread and/or assertNotSuspendingTransaction, then enters a try block. Inside, it does the work: insertAndReturnId, insertAndReturnIdsList, updateAdapter.handle, handleMultiple, or statement.executeUpdateDelete. Then it calls setTransactionSuccessful. A comment says the finally block ends the transaction. What is missing is the call that opens it. So setTransactionSuccessful and the ending call act on a transaction that was never started. That probably throws, or worse, touches an unrelated outer transaction. The fix is to call beginTransaction on database, or on roomDatabase in the statement helpers, right before each try. That pairs it with the existing setTransactionSuccessful and finally cleanup.

The call has to sit just before the try, not inside it. If beginTransaction itself throws, the finally block must not try to end a transaction that was never opened. It also has to come after the assertions, so a call on the wrong thread fails before any transaction exists. One could instead wrap each body in a runInTransaction-style helper. But the existing try/setTransactionSuccessful/finally pattern is already written out in every method, so adding the missing opening call is the smallest consistent fix. There are eight such sites: four on the adapters and four statement helpers. I should check that the statement helpers still release their statement in the finally, and that nothing else in the file already begins a transaction that would now nest.

Edge cases are already described in the comments. An ignored duplicate in a bulk insert shows up as -1 in the ids list. An update with no stored row changes nothing. A delete or update that affects zero rows is not an error. All of these should still commit cleanly. A test should insert, update and delete through each method and confirm the changes persist. It should also confirm that a failing insert leaves no partial rows behind and no transaction left open afterwards.